The navigation host fragments are built on several different bases. They import a base class from different packages, name the root-screen hook differently, and reach fragment arguments and lifecycle through unclear names like b0_2, g, d1 and n1. The TelveRia host should sit on the one shared navigation base, using the standard Fragment API, so that every host behaves the same and can be read and maintained.

TelveRiaFragment extends a BaseNavigationFragment from app.navigation. Its createRootFragment returns the unclear type b0_2. It reads a field g to check the "argShowTelveRia" flag, which picks CountrySelectorFragment over OnboardingFragment2. It overrides d1 to clear n1. There is now a single base.BaseNavigationFragment built on androidx Fragment. It has an abstract createRootFragment returning Fragment, a screenName property that hosts null out, and getContainerId. The other hosts are moving to it as well. So I switch the import, return Fragment, and read the flag through getArguments(). I call getArguments() twice because arguments may be absent. The d1 override becomes onCreate, which calls setScreenName(null) so the host itself isn't reported as a screen.

The @Override on getTitleResId has to go. The new base declares no such method, and the annotation would fail to compile. I leave the method itself in place, since something may still call it. Callers that set "argShowTelveRia" still need a look. A test should pin down that with the flag true the root is CountrySelectorFragment, and with it absent or false the root is OnboardingFragment2. It should also check that screenName ends up null after onCreate.